When a voice take is playing and another app plays a brief sound, getting audio focus back stops our playback and resets the screen to "点击播放". Regaining focus should leave running playback alone, so a short interruption doesn't cut off the user's take.

Today AudioFocusListener treats AUDIOFOCUS_GAIN while the player is playing as a signal: it sets pausedByFocus and calls focusListener.onFocusChanged. AppraisalPlaybackCompleteListener then stops running playback, resets the length display, and unconditionally sets the hint text and playState 2, even when nothing was playing. So a focus return after a transient sound kills playback. I'll invert the gain condition: act only when the player is not playing and pausedByFocus is set, and clear the flag there. I'll also move the hint and playState reset inside the "was playing" branch so a notification without playback changes nothing. The pausedByFocus doc comment needs updating to match its new meaning.

In OrderJobsTest, after the click starts playback, I'll fetch the last audio focus request from the shadow AudioManager, fire AUDIOFOCUS_GAIN on its listener, and assert audioPlayer is still playing with the same data source.